Entities in several scenes show up in the wrong place. Racers in the lane scene, where lane 0 belongs to yangYang, never move to their start points, and yangYang's reset does not put it back on its lane. These entities should sit at the intended points, or the scenes look broken.

Right now the lane setup and resetYangYangPosition call setScale with a Vector2 from startPoints. There appears to be a setScale overload that takes a Vector2, so this compiles. But it treats the point's coordinates as scale factors. The entity keeps its old position and gets scaled to a huge size. The intent is plain from the nearby code. START_X is read from the same point's x and FINISH_X from the matching finish point's x, and the IK control "yy_control" is zeroed right before, which only makes sense for positioning. So the call should be setPosition.

The same mix-up runs across many worlds: the podium, the nails, returning slots to ORG_POSITION, and effects placed at zombie.getPosition(). I'm fixing every call that passes a Vector2. Calls like setScale(0.7f), which pass a float, really are scaling and stay as they are. I'm not removing the Vector2 overload because other callers may rely on it. That still needs a look. A test should check that after setup and reset each entity's position equals its start point and its scale is unchanged.